Every item element class, ItemUraniumIngot among them, keeps its registered Item in a public static field named `block`, even though it holds an item and not a block. This is misleading wherever the field is referenced and is easy to confuse with real block classes. The field should carry a name that matches what it holds.

ItemUraniumIngot declares `public static Item block` and assigns it inside the supplier that `initElements` adds to `elements.items`. That supplier builds a plain `Item` registered as "uranium_ingot". The field name `block` probably comes from a shared template for blocks and items. Its type is already `Item`, so the name is the only thing wrong. I'm renaming it to `item` both in the declaration and in the lambda assignment. The constructor's sort value of 10 and the registry name stay as they are.

The other item element classes use the same pattern, so I'm renaming the field in all of them together, including ItemEnrichedShroomPowder, whose field holds an anonymous `ItemFood`. Since the field is public and static, anything outside these classes that reads `ItemUraniumIngot.block` (recipes, creative tabs, procedures) will stop compiling. Those call sites still need a look and have to move to `item`. A clean build is the main check. A test could assert that `ItemUraniumIngot.item` is non-null after registration and carries the registry name "uranium_ingot".